The selector item titles for the SpeedRunner and The Hunter roles are built with a leftover empty-string concatenation between the color code and the text. It should be tidied so the code reads cleanly. The titles players see must stay exactly the same.

Right now `meta.setDisplayName` for the SpeedRunner item is built from `ChatColor.BLUE + "" + "SpeedRunner"`, and the Hunter item from `ChatColor.RED + "" + "The Hunter"`. The extra `""` is probably a habit for forcing string conversion. It does nothing here, because the left operand is a `ChatColor` and the right operand is already a `String`, so Java concatenates to a string either way. Dropping the `""` gives the identical result and is easier to read.

I'll leave the lore line with `ChatColor.WHITE + ChatColor.BOLD.toString()` as it is. That line needs its explicit `toString` because two enum values sit next to each other. No behaviour changes, so nothing else needs updating. If there is a test, it should check that both item display names still equal the color code followed by "SpeedRunner" and "The Hunter".